Callers across the app still refer to the background modifier helper in app.fetch by its old holder name, BackgroundModifierKt. The helper now lives under BackgroundKt. Every call site needs to point at the current holder so the project compiles again and the old name can be retired. Backgrounds painted on offer lists, dialogs, cards, shimmer placeholders and buttons should look exactly as they do now.

The composables here build their modifiers by calling background on the app.fetch holder class. In this file that happens in two places. One is the non-empty offers list, where the themed default background is applied before the "offers_list" test tag. The other is the lock badge modifier: the shape is clipped to the icon background shape and filled with the income-received dark color, then sized to 28 dp and padded by 8 dp. The holder is now named BackgroundKt, so the import and both call sites have to switch to it. The arguments and the order of the chained modifiers stay the same, including clip before background. That order matters because it keeps the fill inside the rounded shape.

I could keep a forwarding BackgroundModifierKt shim, but that just leaves two names for the same thing. A straight rename at each use is cleaner. The same swap is needed in the general section, both dialog variants, the reports filter widget, the gift card shimmer, the thread detail screen and probably a few more. I still need to search the project for any leftover reference, including the brush overload used by the shimmer. Existing UI tests that find the "offers_list" tag and check that backgrounds render should keep passing without changes.